The Asymmetry actions menu, with its add-group entry and Alt+A mnemonic, never shows up in the application's menu bar. It is built and then thrown away. Users have no menu path to add an asymmetry group, so the menu needs to actually appear in the bar.

Right now addAsyMenu in AsyMenubar creates a JMenu titled from the "Asymmetry.Menu.ACTIONS" message key. It adds actionsRepository.getAddGroupMenu() to it and sets the KeyEvent.VK_A mnemonic. The method then returns without attaching the menu to anything. The local groupsMenu goes out of scope, and the Alt+A mnemonic has nothing to act on. The javadoc even says the menu is not attached here, so the missing step is the whole bug.

The smallest fix is to call add(groupsMenu) at the end of the method, since AsyMenubar extends AppMenubar and is itself the bar. The alternative would be to return the menu and let the caller attach it, but then every caller would need to change, and the method name already suggests it adds. Menu order depends on where the caller invokes addAsyMenu relative to the other menus, which still needs a look. The javadoc should describe the new behavior. A test should build the bar and check that it holds a menu with the Asymmetry title, mnemonic VK_A, and the add-group item.